The three server callbacks in FreebiesFragment (RewardOffers, RewardsScreen and BrandPoints) name their raw JSON response string `user`. That suggests a user object, but these calls return reward offers, reward screen data and brand points. The adapter's getItem also takes a vague `arg0` parameter. Anyone reading or changing this code can be misled about what the values are. The names should describe what they hold, and behaviour should stay exactly the same.

Each of the three Retrofit `Callback<String>` implementations in this fragment receives the response body as a String parameter called `user`. That String goes straight into `new JSONObject(...)` and is then checked for "error" and "flag". None of these endpoints returns a user. The name looks copied from a login or profile callback, and it makes the parsing code look as if it handles user data. In the adapter, `getItem(int arg0)` uses the generic placeholder name where the usual Android name is `position`. The existing comment says callers index Data.freebiesData themselves, and `position` fits that.

This is a rename and nothing more. In each callback I rename the success parameter and its one use in the JSONObject constructor. I use the neutral `s` rather than endpoint-specific names, so all three callbacks read the same way. I rename `arg0` to `position`. getItem still returns null, because its body never uses the parameter. Parameter names are local, so nothing outside these methods has to change. The override signatures stay compatible, and Retrofit and BaseAdapter don't care what parameters are called. I need to make sure each JSONObject constructor refers to the new name, because a missed one would fail to compile. There is no behaviour to test. A successful build and unchanged handling of the error, 401 and 403 paths are enough.